Every report model implements the same shared report-panel interface, yet each class names those methods differently: onMessage, handleAction, setFlag, refresh, getPrintOptions, and other variants elsewhere. The panel contract should use one consistent set of names that says what each call does. Then every report model can be read, written and checked against the same vocabulary.

ReminderTableModel currently overrides onMessage to take the server's AdjustmentEntry and handleAction(int), which prints the selected rows only when the action is 0. It also has an empty setFlag(Boolean), an empty refresh(), and getPrintOptions, which returns a one-entry "Print" combo model. Other models use different names for the same slots, such as setRetainValue, onRowChanged and getFilterModel. The fix is to name the contract by purpose: getPrintTypeModel, print(int), onPrintTypeChanged, setShowZeroBalance and setData.

Here I only rename the methods. Bodies and behaviour stay the same. Action 0 still prints and other values are ignored, and the ReminderListMessage branch comes first as before. Every implementer has to move to the same names, or the @Override annotations break the build. One caveat is that setData has two shapes, one taking AdjustmentEntry and one taking BaseMessage, and the AdjustmentEntry default passes BaseMessage data on to the BaseMessage overload. A test should check that setData with a ReminderListMessage fills the rows, and that print(0) sends a print request while print(1) does nothing.